The exam screen keeps its questions in a raw, untyped ArrayList, so every read has to cast the element back to Question. The same pattern appears in the paper, result, choose and ticket-list activities and in the question fragment's answer loop. These casts clutter the code and produce unchecked warnings, and the compiler cannot catch the wrong type going into the list. The question lists should carry their element type everywhere, so that reads need no casts and mistakes show up at compile time.

In act_exam the field questions is a raw ArrayList. timeOver loops over it through an unchecked cast to ArrayList<Question>. updateTab, updateProgress, the loop that looks for the next question in DEFAULT state, and the pager adapter's getItem each cast the element to Question on every get. No behaviour depends on the raw type. It is only the missing type parameter that forces the casts.

The fix is to declare the field as ArrayList<Question> and remove every cast. updateProgress already calls questions.set(i, question) with a Question, so it compiles unchanged. The other activities need the same treatment because they pass these lists to one another. act_paper's static list, act_result's list together with its @SuppressWarnings("unchecked"), and the local lists in act_choose, act_paperlist and act_paperlist_theme all get typed, which means importing Question where it is not yet imported. QuestionFragment casts getAnswers() to ArrayList<String>. That cast can go only if getAnswers already returns a typed list, which still needs a look. I also need to check that getQuestionsByPaper and getQuestionsByCategory return ArrayList<Question>, and that the parcelable extras read back into typed fields without a new warning.

I choose typing the collections over keeping the casts or adding helper accessors, because it pushes the check to the compiler and costs nothing at runtime. Behaviour should not change. A test should pin down that timeOver still marks only DEFAULT questions with answer 11. It should also check that updateProgress replaces the entry whose id matches, and that the next-open-question search still wraps around modulo questions.size().